The shield ability class works, but parts of it are hard to read and misleading. The method that spawns the binding on a hit target is named as if it were unused, though the damage handler calls it. Local names such as a generic "task2" interval and a "fork" character buffer say nothing about their purpose. There are also redundant casts, a throwaway local and a no-op multiplier. I want this tidied so the code says what it does, with no change to in-game behaviour: same sounds, same spawned entities, same timings and same config lookups.

The class handles the shield ability's events. On a blocked hit it cancels the event and plays ENTITY_PLAYER_HURT_FREEZE through a local `soundNew` that is used once. In the damage handler, when the binding cooldown is active and the player holds the right weapon, it calls `spawnBindingUnused`. That method spawns an invisible, invulnerable Cat at the target. The aura routine reads a ring interval into `task2Interval` and starts an `AuraPulseTask` and a `ParticleRingTask`. The string lookup helper at the bottom fills a `fork` char array and caches the result in `decodedStrings`.

The trouble is naming and noise, not logic. "Unused" in `spawnBindingUnused` is plainly false because the handler calls it, so a reader may delete it or skip it. So I'm renaming it `spawnBinding` and updating that call. The method is public, so I still need to search the project for any other caller. I expect none, but I should confirm rather than assume. `task2Interval` becomes `ringInterval` because it is only passed as the start delay of the `ParticleRingTask`. In the lookup helper, `fork` becomes `chars`. I'm leaving `dataFork`, `low8` and `high8` as they are. I'm changing names only, not the algorithm, and I'm not touching the string table itself.

The noise removals have to keep behaviour exact. `World.spawn(loc, Cat.class)` is generic and already returns a Cat, so the `(Cat)` cast does nothing. In the helper, `chars[0] & 0xFF` and `(...) ^ chars[i]` already promote the char to int, so the explicit `(int)` casts are redundant and the values stay the same. Inlining the sound into the `playSound` call keeps the same sound, volume 1f and pitch 1.3f.

The one change that needs real care is the display scale: `(float) (1.0f * scale / 3)` becoming `(float) (scale / 3)`. If `scale` is a double, which the `(float)` cast and `4 + scale / 3` in the translation suggest, then the `1.0f *` factor is a no-op and the result matches. If `scale` were an int or a long, dropping the float factor would turn this into integer division and quietly shrink the display. So before I make this edit I'll check where `scale` is declared. I would rather keep the factor than change what players see.

I considered doing more. I could give the lookup helper's switch and key variables fuller names, or pull the sound into a constant. But the goal is a clean, reviewable cleanup with no behaviour change. Going deeper into the helper makes the edit harder to review for little gain. The config keys and their defaults (20, 3, 25, and the -1.00 multiplier) stay as they are.

Since nothing should behave differently, any test is about equivalence. Hitting a target with the binding cooldown active and the weapon held should still spawn one invisible, invulnerable Cat and reset the cooldown. The ring task should still start after the configured interval and repeat every `totalLevels` ticks. The lookup helper should return the same string for every id as before the rename; I'll compare before and after output for each slot without needing to read the values. The shield display's scale vector should also be unchanged for a sample `scale`, which settles the division question.